The home screen's guide dialog can only show a static guide. Operators want to serve an animated guide: when the guide setting says it is the animated type, the dialog plays the animation file the server provides, and the close button appears once that animation starts. This lets guides be changed on the server without shipping a release.

Right now the launch test clicks the guide dialog's close_button as soon as the home screen is up, so the dialog has no concept of animation or of when closing becomes available. The guide is driven by the SP_MAIN_GUIDE preference. I want a type field in it: when type is 1, the dialog loads the imageUrl into a Lottie view with the id animation_view, and the close button stays hidden until playback begins. Playback should loop on a real device. The dialog layout and the code that parses the preference need changes too, and I should probably check how other guide types still fall back to the current static behaviour.

For the test, I write the preference pointing at a guide.json on the example API host, then poll in 100 ms steps for up to 30 rounds until close.isShown(). After that I assert that the button is visible and that getFrame() matches getMaxFrame() within one frame, since Robolectric plays a looping animation only once. This checks that the served file really loaded and ran to the end, and that the start listener showed the button. Clicking close must still dismiss the dialog and must not start any activity.